The task that loads recent wallet users still calls the API service method under its old name, `getRecentWalletUsers`, so it no longer matches the renamed service. Its failure path also relies on an unclear helper, `h_2.S` on `fragment.d0()`, to decide between the internet error and the server error. The task should use the current API method and a readable network-availability check, in line with the other send-money and account loaders.

Right now the task reads the access token from prefs, sending an empty string when none is stored, and requests the users via `apiService.getRecentWalletUsers`. This file already uses retrofit2 `Call`/`Callback`. In `onFailure` it hides the progress view and the home loader, then uses `h_2.S(fragment.d0())` to choose between `showInternetError` and `showServerError`. It is unclear what those two names do. The sibling loaders (`LoadRecentBankUsersTask`, `LoadRecentBankMerchantsTask`, `UserAccountsRefresher`) are switching to `fetch…` service methods and `NetworkUtils.isNetworkAvailable(getContext())`. This task should follow them so the project has one connectivity check and one set of service names.

The change itself is small. I swap the import for `util.network.NetworkUtils` and call `fetchRecentWalletUsers` with the same token argument. The condition keeps its meaning: no network shows the internet error, and anything else shows the server error. `getContext()` can return null if the fragment has been detached before the failure arrives. How `isNetworkAvailable` handles a null context still needs a look. The service interface must declare `fetchRecentWalletUsers` with the same return type. A test should pin down two things. First, a failure with no connectivity calls `showInternetError` and a failure with connectivity calls `showServerError`, with the loaders hidden in both cases. Second, the request goes out with the stored token, or an empty string when there is none.